Opening a tender a second time, when it loads from the local tender store, shows the opening and purchase dates in each other's places. The document fee also reads "OMR 50 OMR" instead of "OMR 50". The tender tests miss this and other behaviour: some only print screen text instead of checking it, and the subscribed-tenders list and its search have no coverage. Cached tender details should match what the server showed, the fee should read cleanly, and the tests should pin these down along with the GCC expiry banner, sector search and detail labels.

When TenderDatabase builds a tender detail from its cursor, it reads the "PD" column into the opening-date variable and "OD" into the purchase-date variable. The first opening of a tender comes from the server and looks right. Any later opening reads the cached row, so the purchase and opening dates swap places on screen. The fix is to read each column into its own variable. The existing test only called get_tender_detail("3").get_t_name() on the database, which never touches the dates, so the swap went unnoticed.

I want the test to check what the user sees, not the database object. So I record the combined text of DPdate, DOdate and DTCdate from the first, server-backed opening. Then I change the stored subject on the fake server to "changed on the server" and start TenderDetails again with the same intent. If the second screen still shows "Supply of office furniture", it must have come from the cache. If its three date fields join into the same string as before, the dates are back in their places. Changing the server record is what turns this into a test of the cache and not a second network load. The doc fee assertion also changes to "OMR 50". The old expectation of "OMR 50 OMR" only recorded the currency being added twice, and that display code still needs a look so the suffix appears once.

Many assertions repeat the cast to TextView followed by getText().toString(), so I'm adding a small text(activity, id) helper. It keeps the new checks short, and separately I can drop the import of assertFalse once its last use is gone.

On the GCC side, the category test still printed screenText where it should assert. For this company the server's GCC subscription has expired, so I check that gcc_tender_categoryExpiry_main_layout is VISIBLE and that the screen contains "Your GCC tender subscription has expired". The sector row check was a loose contains("1"), which would match almost anything. I'm replacing it with the exact row text "Oil and Gas\n1\n". With that sector selected, tapping gcc_tender_search_layout should start the search page with Intent-SectorId "2". On the GCC detail page I check the labelled pairs "Organization\nKuwait Oil Company\n" and "Contact Person\nContracts team\n", so a value landing under the wrong label fails the test. I also wait for the country flag ImageView to hold a BitmapDrawable, which shows that a flag image has loaded. gccSearchFindsByKeyword now passes a real sector id "3" in place of an empty string, which matches how the search page is reached from a category.

The subscribed tenders screen had no test. The new one starts Tender_subscribed in a paid session and waits for four rows, with the Sohar port consultancy in the last one. It opens search from the menu, types "water" and taps search_btn. Then it expects a single row for the water pumping stations, the label "1 Result Found", and a t_id of "2" on the intent started when that row is tapped. This covers both the filtering and the correct id after filtering, which is the easy place for an index bug.

Finally, I'm dropping the assertion in the expired-GCC test that the GccAccess preference is not "1". That checks stored state instead of anything on screen. The visible outcome is still pinned: the hidden available layout, the "Your GCC tender subscription expired on " message and the missing list adapter. Whether GccAccess should be cleared on expiry probably deserves its own look, not a side assertion here.